A link to another site whose query string happens to mention our own address, such as an outside page with a from parameter pointing at our feed, is not handled like other outside links. It should open unchanged in the external browser and leave the current menu item's link history untouched.

The browse handling already sends plain outside addresses, like the example.org news page, to the browser with ACTION_VIEW. It probably decides "ours or not" by looking for DOMAIN anywhere in the string. So an address that only carries our domain inside a parameter gets treated as an in-app page: the viewer tries to show it, or it is pushed onto the selected menu item's links. Either way it never reaches the browser.

I want the decision based on where the address actually starts, meaning its scheme and host or a DOMAIN prefix. That is better than tweaking the substring search. Parsing with Uri is possible, but it must not rewrite the address. The change should also leave tel: and other schemes on their current paths.

The test needs to pin down three things. The browser intent carries the exact original data string, query included. The link count of the selected tab's first menu item stays at 0. The following tel: case still dials.